Reading a StreamTable from a file leaves the file handle open if parsing fails partway. Also, running the StreamTable command-line tool with no command, or with only the -d option, crashes with an array index error instead of printing usage. Both should fail cleanly.

The file-reading method wraps a FileInputStream in a UTF-8 InputStreamReader, calls readFrom, and only then calls close. If readFrom throws, whether from an IO problem or malformed content, close is never reached and the descriptor leaks until garbage collection. Putting close in a finally block fixes this while still letting the exception propagate. I would rather not rely on try-with-resources, because this code probably targets an older Java level, and a plain try/finally is enough. A test should make readFrom throw on a bad file and then check that the file can be deleted or reopened.

In main, after the option loop advances argidx past flags like -d, the code reads argv[argidx++] with no bounds check. With no arguments, or only flags, that throws ArrayIndexOutOfBoundsException. I check argidx against argv.length first and, if no command is left, print a usage line to System.err and return. That usage line lists -d and the showkeys, showvalues and diffkeys commands.